The identifier dialog still uses the old single-choice adapter type and its calls for reading and setting the checked row. The edit dialog and the delete click listener now treat mListItemAdapter as a RecyclerAdapter. This dialog should match them so the list code stays consistent and keeps compiling.

When IdentifierDialog saves state, it writes the identifiers array into the bundle. It takes the checked position from the edit dialog's mListItemAdapter, or from its own checkedPosition if there is no edit dialog. When it restores, it caps the position at lastPosition and checks that row in the list view. It still declares the adapter as CheckableListAdapter and calls getCheckedPosition and setChecked. The edit dialog and ItemDeleteClickListener already use RecyclerAdapter, so this code no longer lines up.

I will change the local type to RecyclerAdapter and use findCheckedIndex and setItemChecked. These probably come from the new ListItemAdapter interface, and SlushBucketRefresher already uses findCheckedIndex. I will not add a cast or a wrapper to keep the old names. The null check with throwUninitialized stays, and so do the cap at lastPosition and the updateState(true) call. A test should save state with a checked row and restore it, and confirm the same row is checked. It should also check that a saved position past the end of the list ends up on the last row.